Mapping a destination back to a source fails when the destination has a name with a first or last value but the source's `name` is null. The reverse mapping should not throw. It should copy `first` and `last` only when there is a source name to hold them. Otherwise it should fall through to the existing handling, which the comment says touches source fields only if `source.name` exists. This matters because round-trip mapping with partially populated objects is a normal case.

In the reverse mapper `Orika_Destination_Source_Mapper1432676830908055000$611` (an unclear name), the outer guard for `first` only asks whether `destination.name` and `destination.name.first` are non-null. The `last` guard does the same. The inner block repeats that same check and then, probably, writes into `source.name.first` or `source.name.last`. If `source.name` is null at that point, the write dereferences null and the mapping blows up. The comment already states the intent: clearing applies "only if source.name exists". The copy path never honoured that precondition.

My fix is to add a check that `source.name` is non-null to the outer condition of both the `first` and `last` blocks. That way the copy runs only when there is a target object. The alternative would be to put the check on the inner, redundant condition. I prefer the outer guard because it decides which branch runs. When `source.name` is null, control moves to the other branch, and that branch is meant to act only when the source name exists. I still need to check that this branch really does guard on `source.name` and does not itself dereference it. I also need to check whether anything earlier creates `source.name`. If nothing does, values from the destination are silently dropped in this case, and that is worth confirming as acceptable.

Tests should cover four cases for both `first` and `last`:
- A null `source.name` with a populated destination name: mapping must not throw.
- A non-null `source.name`: the values are still copied.
- A null destination name or null `first` with an existing source name: the existing clearing behaviour is unchanged.
- A null destination name or null `first` with a null source name: nothing is touched.